When several video clips sit one after another on the timeline, the media manager fails to report which clip is active once playback moves past the first one. For a clip whose baseTime is later than its own trimmed, speed-adjusted length, no global time is ever counted as inside it, so currentVideoDecoder returns null and currentVideos and currentVideoDecoders come back empty. Each clip should count as active from its baseTime until its baseTime plus its playable length, so later clips play and render correctly.

The three lookups, currentVideoDecoder, currentVideoDecoders and currentVideos, all walk mVideoDecoders with the same test. A decoder is in range when globalCurrentTime is at least mVideo.baseTime and less than (endTime - startTime) / speed. That upper bound is a duration, the clip's trimmed length scaled by playback speed, but it is being compared with an absolute position on the global timeline. For a clip at baseTime zero the two are the same, which is probably why the bug hides with one clip. For any clip placed later, the window closes at its length rather than at baseTime plus its length. If baseTime is at least as large as that length, the window is empty and the clip never matches.

The fix is to make the upper bound absolute by adding mVideo.baseTime to the scaled duration, which turns each window into [baseTime, baseTime + length). I am not changing how the duration is computed. I keep the half-open interval, so where two clips touch, the boundary instant belongs to the later clip, and currentVideoDecoder's first-match break still picks one decoder. The same expression is copied into all three methods, and they must stay in step. Otherwise the single-decoder query and the list queries would disagree about what is playing. Pulling it into a shared helper would be cleaner, but a direct correction keeps this change small.

A test should place two clips back to back, for example the second at a baseTime equal to the first one's scaled length, and check each method at times inside each clip, exactly at the join, and just past the end of the last clip. A case with speed other than 1 and a non-zero startTime would confirm that baseTime is added to the scaled duration, not folded into the division.